Some of our Robolectric tests open the "settings" shared preferences with a bare 0 as the mode argument. That literal hides what is meant. Readers should see straight away that these tests use a private preferences file, the same one the app uses to store the currency.

In the shop activity tests, ListOfListsShopActivityTest checks the stored currency after picking "$" from the popup. GroceryItemListForShopActivityTest seeds "₹" before opening the item list. Both call getSharedPreferences("settings", 0). The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. I want the named constant so the mode is explicit and matches how the app most likely opens the file. That is worth confirming in the production code.

The change is purely about readability. The value passed stays the same, and so do the file name, the key "currency" and the assertions. Each test file needs an import of android.content.Context alongside its existing android imports. No new test is needed. The existing assertions on the currency text and the stored preference already cover the behaviour, and they should pass as they did before.